The SDK's initialization and sign-in callbacks each refer to their shared helpers by different names. The same result listener, logger, repository and storage appear under several names. The module-config step in particular still points at helpers that the rest of the flow no longer uses consistently. This makes the flow hard to follow and the callbacks hard to keep in step with each other. The module-config callback should use the same names as its sibling callbacks. Its behaviour must not change: fetch-error reporting, agreement checking and plugin start-up should work exactly as they do today.

ModuleConfigCallback handles the result of fetching module config. On an error it logs through ErrorLogger and ends init by calling onInitComplete(error, null) on SignInCallbacks.listener. If data collection is agreed, it hands off to SdkBootstrap.applyModuleConfig. Otherwise it checks the agreement itself, and there are four outcomes. A null agreement is reported to the InitFlow callback as an SdkError with INITIALIZATION_ERROR and "agreement data is empty.". A disabled agreement reads the "fc_agreement"/"AgreementAccepted" flag from DebugStorage and continues. A version found among DebugStorage's accepted versions marks the agreement accepted and continues. If none of these apply, the page is shown through showAgreement.

The problem is naming drift, not logic. The sibling callbacks are moving to one set of names. EnvironmentCallback and VerifiedTokenCallback, for example, now go through AccountTransferLogger, SignInCallbacks.instance, AccountTransferRepository and LocalStorage. EnvironmentCallback also starts this very class, ModuleConfigCallback, through AccountTransferRepository.initModule. So this class has to match. The logger becomes AccountTransferLogger and the listener becomes SignInCallbacks.instance. The bootstrap call becomes SdkBootstrap.initPlugins, and the error type becomes DetailedError. The InitFlow method becomes handleInitResult, and storage becomes LocalStorage with getAgreementVersions. The agreement page is opened through showAgreementDialog.

I could keep the old names alive as thin forwarding aliases so fewer call sites move at once. But that keeps the very duplication that makes the flow confusing. Renaming the call sites directly leaves one name per concept. The local variable sdkError can keep its name, since it is only local.

Storage needs the most care. The agreement flag and the accepted versions now come from LocalStorage instead of DebugStorage. I still need to confirm that LocalStorage reads the same "fc_agreement" keys, and that getAgreementVersions returns what getAcceptedAgreementVersions returned. Otherwise users who already accepted would see the page again. I also need to check a few other things:
- handleInitResult on InitFlow treats null as success and a non-null error as failure, as onAgreementChecked did.
- initPlugins does the same work as applyModuleConfig.
- DetailedError still formats sensibly in the FCLog.e message.

The version loop still assumes version is non-null, and I am not changing that.

Tests should cover each branch and show that behaviour is unchanged:
- A fetch error reaches onInitComplete with that error and a null result.
- Agreed data collection calls initPlugins.
- A null agreement yields INITIALIZATION_ERROR with the same message.
- A disabled agreement propagates the stored flag and continues with null.
- A stored matching version sets the agreement accepted and continues.
- A non-matching version opens the dialog.